Once more preloads arrive than the configured preload count, the data loader task stops reporting preloading as done. It also keeps accepting preload results after it has been cancelled. Preload completion should hold once enough results are in, and a cancelled task should ignore late preloads.

Right now isPreloadDone checks that preloadResults is non-null and that its size equals preloadDataSize exactly. onPreload keeps appending results, so one preload beyond the configured count makes the check false again. Anything that polls isPreloadDone later then sees preloading as not done, even though it already finished. The comment says the same thing: "exactly preloadDataSize". Changing the comparison to "at least" fixes this and keeps the default case, where done means after the first onPreload. I'll update the comment to match. Capping how many results onPreload stores would also work, but it throws away data and is a bigger change.

Separately, onPreload does nothing with the cancelled flag, so a preload that arrives after cancellation still creates and fills the list, and probably triggers whatever runs on the first preload. Returning early when cancelled stops that. Tests should cover three things: isPreloadDone stays true after preloadDataSize + 1 preloads, it is false before enough arrive, and a preload after cancel leaves the state untouched.